Several names in the template directives and the static-page service interface no longer say what the values hold, and that makes the code harder to read. In the content directive, the excluded-content id is held in a variable named `exeId`. The site-id helper also stores its result in a local variable only to return it on the next line. The static-page interface documents and names parameters as `contId`, `conn` and `tableName` where they actually carry a site id, a content object and a channel path. This should be a readability cleanup only, with no change in behaviour.

In AbstractContentDirective, the value read from PARAM_EXCLUDE_ID is kept in `exeId`. That value is passed to `queryPageForDirective` on the paged tag branch and to `queryCms2ContForDirective` on the list tag branch. The short name hides that it is the id of content to leave out, so I will rename it `excludeId` at the declaration and at both call sites. `getSiteIds` copies the result of `DirectiveUtils.getLongArray(PARAM_SITE_ID, params)` into a local `siteIds` and returns it right away. Returning the call directly says the same thing more plainly.

The same issue exists elsewhere, so I am cleaning it up together. In ChannelListDirective, `getHasContentOnlyStr` returns a Boolean, not a string. I will rename it `getHasContentOnly` and update its one caller. It and `getDisplayOnly` also get the direct-return form. In StaticPageSvc, the first parameter of `relatePage` and `content` is named `contId`, but it probably holds a site id, since `contentDelete` already calls its first argument `siteId`. `conn` becomes `content`. In `getChannelrelateFile`, the javadoc and the parameter name are changed from `tableName` to `channelPath`. Implementations of that interface probably use the old names too; parameter names do not bind across an override, but they still need a look to keep the naming consistent.

Nothing here changes logic. The parameter key strings, the argument order in every service call, and the method signatures apart from the renamed private helper stay exactly as they are. The private rename has a single caller, so a missed reference would fail to compile. A template-rendering test that uses an exclude id together with tags, in both the paged and list modes, would confirm the excluded content still stays out of the results.